The keyboard-height popup that is registered automatically with an activity should be torn down along with that activity. When the activity is destroyed, the popup should be dismissed and the lifecycle listener detached, so that nothing outlives the screen or leaks it.

Today the auto-register path in KeyboardHeightProvider2's companion builds a provider for the FragmentActivity. It then adds a lifecycle observer of type KeyboardHeightProvider$Companion$autoRegisterLifecycle$1. That class has an odd name, and I would rather not rely on it for the one thing this hook must do. The behaviour I want is simple: on ON_DESTROY, call provider.safeDismiss() and remove the observer from the source lifecycle. Then neither the popup nor the observer keeps a reference to a dead activity.

An inline LifecycleEventObserver says this plainly next to the registration. It needs imports for Lifecycle, LifecycleEventObserver and LifecycleOwner. Calling removeObserver from inside onStateChanged should be fine, because the lifecycle registry allows removal during dispatch. Other events are ignored. The old observer class probably has no other users, but that still needs a look. A test should drive a lifecycle through ON_DESTROY and check two things: the popup is dismissed once, and the observer is no longer registered afterwards.